Many Robolectric tests each repeat the same setup by hand. They force a plain Application through @Config and call NCAppContext.init, and sometimes HSharedPreferences.init, before doing any work. The tests should instead get a ready app context without this ritual, so new tests don't break when someone forgets the setup and existing ones stay short.

Right now InfoApiHandlerTest runs under @Config(application = Application::class). Its systemAndHostInfo test calls NCAppContext.init(RuntimeEnvironment.getApplication()) before asking the host for getSystemInfoSync. The same pattern appears in the account, feedback, shortcut, rank, ad and both media selector tests. The account test also initializes HSharedPreferences. This shows the global context is needed for these code paths, and each test currently builds it itself. Forgetting the setup probably means a null context somewhere deep in a handler.

I want the test environment to provide this once, for example through a shared application class or robolectric configuration that the test source sets pick up. Then I can strip the per-test @Config annotation, the init calls and their imports. I still need to check that whatever supplies the application runs both NCAppContext and HSharedPreferences init, and that every module with these tests receives it. Tests I am not touching may rely on the old explicit setup. The existing assertions, like the "getSystemInfoSync:ok" errMsg and the system string, should keep passing unchanged. They are what shows the context is now provided automatically.